The teacher app builds its server base URL from a hardcoded host in many places, and the copies disagree on host and on http versus https. Every Retrofit client should reach the same configured server, so that one edit switches the server for all screens and services.

In Service7, two places build a Retrofit client. One sits inside the loop over pending records and one is in the image upload over imageList. Both prepend a literal host to the institute code and append "/services/teacherapp/". Other services and activities do the same thing, but their literals differ: some use http and some https, and several hosts are entirely different. Requests from different parts of the app probably end up at different servers. I want every client to take its prefix from the shared constant, Constants.login. I'm not adding a helper that builds a Retrofit instance, because each call site keeps its own builder and converter.

The trailing "/" that Retrofit needs still comes from the suffix. Constants.login probably has to end with "/" so the code forms its own path segment, and that needs a look. If no code is stored, the segment is empty, as before. The Constants import has to be present in each touched file; TpAttendance gets it explicitly, and the others still need checking. A test should check that the built base URL equals Constants.login plus code plus the suffix.